HTTP authentication is never detected once a real directory and URL are configured, because `getUsesHttpAuth` only returns true when both values happen to read "true" or "1". Separately, writing the server config reports success even when an I/O error occurred. Both results should be accurate.

Right now `getUsesHttpAuth` runs InitParam_7 and InitParam_8 through `getBooleanParam`. Both values hold a directory path and a URL, so an ordinary setting parses as false, and the method answers false whenever HTTP auth is actually configured. What the method needs to ask is whether each value is set at all. I'll test `getParam(...)` for non-empty length and require both, which matches the existing `hasAuthDir && hasAuthUrl` check. The edge case is an unset parameter. I'm assuming `getParam` returns an empty string rather than null there, which probably holds, but I still need to confirm it.

The second bug is in the server.xml writing branch. A `return true` in the finally block overrides the `return false` from the catch blocks, so an IOException still counts as success. Removing it lets the catch results stand. I still need to check that the normal path returns true somewhere else.

The test should check three things: a fresh config reports no HTTP auth, `writeWebXML` still succeeds after setting an auth dir and URL, and a reread config reports HTTP auth in use.